The REST client sets up its OkHttpClient with an extra final local copy of the SSL context. That copy only exists to pass the context along, and the code reads better without it. This is part of a wider cleanup of redundant locals and unclear names. The client must still build exactly as before on every Android version.

In the KitKat/Lollipop branch, the code copies `sslContext` into a `final SSLContext finalSslContext`. It then passes `finalSslContext.getSocketFactory()` to `sslSocketFactory` on the OkHttpClient builder. No lambda or anonymous class captures that variable, so the final copy does nothing. It reads like a leftover from code that once needed an effectively-final capture. I'll call `sslContext.getSocketFactory()` directly.

Behaviour stays the same. The same context object is used, and the interceptors and their order are unchanged. The SDK condition still matches only `KITKAT` or `LOLLIPOP`, and the else branch is untouched. One thing I can't confirm from these lines is how `sslContext` is assigned above. If it could be null, that was already true through the alias, so the risk doesn't change. A test could build the client under a KitKat or Lollipop SDK level and check that the custom socket factory is installed. It should also check that other levels keep OkHttp's default.